The adapter tests in the new-activity package borrow their row helpers (showing an adapter in a RecyclerView, reading a row, reading a row's text) from another test class, FragmentAdaptersTest. Other adapter tests each carry their own hand-built copies of the same activity-and-layout setup. This couples unrelated test classes and spreads slightly different measurements and activity types across the suite. I want every adapter test, in whatever package, to use one shared, public set of row helpers. The new-activity tests should then read and behave as they do today, without depending on another test class.

NewActivityAdaptersTest statically imports `row`, `show` and `text` from FragmentAdaptersTest, so one test class depends on another test class's helpers. Elsewhere, ServerAdaprerTest and MessageAdaptersTest each build a plain `Activity`, create a RecyclerView with a LinearLayoutManager, and measure it at 480 by 800 by hand. There is already a `Rows` helper in the `com.tm.xiaolong.view.adapter` package. It builds an AppCompatActivity themed with `R.style.AppTheme` and lays the list out at 1080 by 6000, but it is package-private, so tests in subpackages cannot reach it.

I could move `show` into some common base class. But `Rows` already does the same job, and static imports of plain functions suit these tests better than inheritance. So I make `Rows` and its members public and point every adapter test at it. NewActivityAdaptersTest calls `text(list, position, id)`, while `Rows.text` only takes a row view. I add a `text(RecyclerView, int, int)` overload that goes through `row`. That keeps the new-activity assertions one line each and also lets ServerAdaprerTest shrink. Then every `show(...)` becomes `bind(...)`.

Switching from a bare Activity to the themed AppCompatActivity, with a much taller layout, is a behaviour change worth checking. The tall layout should help the fixed-home test, which reads six rows, because every row gets laid out and `findViewHolderForAdapterPosition` won't return null. The topic header test asserts `getChildCount()` is 1, which should still hold since the adapter yields one item. Layouts that need AppCompat theme attributes now inflate properly instead of depending on whatever the plain Activity happened to allow.

Beyond this file, FragmentAdaptersTest probably loses its own `show`, `row` and `text` helpers, or switches to `Rows`. I'd need to check that nothing else still imports them. ServerAdaprerTest swaps its local setup for `activity()` and `bind`, and MessageAdaptersTest swaps its local setup for `bind`. In ChoiceAdaptersTest, the combined gift/form test gets a fresh `RecyclerView list` local once its gift half is split off. The tests themselves pin down the same behaviour as before: the walk listener receives the tapped index, the six home titles match the `R.array.ois_home_child_titles` string array, and followed names appear in order. The current topic row is selected while the other is not, and the header shows its title. If they pass unchanged on the shared helper, the consolidation is sound.